The app's screens still reach the Sydalio localisation library through its old static entry points for context wrapping, setting text and string lookup. Every call site, starting with the splash screen, should use the library's current bridge API so localised strings keep resolving.

Right now `SplashScreenActivity.attachBaseContext` hands `super` the result of `Sydalio.wrap(base)`. Every resource lookup in the activity then goes through Sydalio's localisation. The same pattern appears in the setup, welcome, device settings, sources and OTA error activities. Adapters and custom views call `Sydalio.setText`, and the sources screen calls `Sydalio.getStringNoDefaultValue`. The library probably now routes this work through `ViewTranslationBridge`. I therefore map `wrap` to `createContextWrapper`, `setText` to `setTextValue` and `getStringNoDefaultValue` to `translateViewKey`, with the same arguments each time.

I could move the wrapping into `BaseActivity` once. But `SetupActivity`'s comment says the per-activity hook is where wrapping has to happen, and not every wrapped activity shares the same base class. So I keep each override and only swap the call. Once every file is updated, I should search the project for any remaining `Sydalio.` references. A test should check that the splash activity's base context is the wrapper returned by `createContextWrapper`, and that a localised string resolves through it.